The splash screen, like several other screens and adapters, finds its child views through a project-local ViewBinder helper instead of the AndroidX view-binding library. That duplicates library code and leaves each class using a slightly different lookup helper. All of these lookups should go through the standard AndroidX helper.

SplashScreen checks that an ImageView and a ProgressBar exist in the inflated view before it calls setContentView. It does this by calling ViewBinder.findChildViewById, imported from v4. The missingId variable tracks which id is being checked, so the exception names the first view that was not found. Other classes reach a ViewBinder from different packages. Some import it from v4 and others from binding. Some call findChildViewById and others call findChildView. The same job ends up split across local helpers. androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup, so I'll switch the import and the two calls and leave the nesting, the ids and the missingId logic as they are.

The same swap has to happen in LayoutBindingFactory, PostersListActivity, TemplateListActivity and UserTemplateAdapter. Where they call findChildView, the call also has to be renamed. Once nothing references the local ViewBinder classes, they can probably be removed, though that still needs a check. A test should confirm that SplashScreen still inflates and reports a missing view by its id.